Across the route and destination classes, the `NavHostController` constructor parameter is named `contextHolder`, a misleading name that suggests a context rather than a navigation controller. It should be named for what it is, consistently in every route, so readers aren't confused about what gets passed to `createNavigationState` and `createRouteGuard`.

Each of these routes keeps a private `NavHostController` under the name `contextHolder`. It uses it only to build `goBack` through `createNavigationState` in every route but `CampaignSelectionRoute`, and in most routes also a route guard through `createRouteGuard`. The name is unclear and hides that the value is a navigation controller. In `HajjContractRoute` there is also a comment that names it when explaining that `setActions` receives `onRouteBlocked` directly rather than a guard built from the controller. I'm renaming the property to `navController` in every route and destination, and updating that comment so it still makes sense.

Behavior doesn't change. Same type, same calls, same arguments. The parameter is positional, so callers that construct these classes positionally are unaffected. Any call site that uses a named `contextHolder =` argument still needs a look, and so do the files that aren't part of this set. A compile of the navigation graph is the real check, since there is no logic here to test.